When the current widget card is nearly as tall as the screen, the space left above and below it, after subtracting the header and the category top bar, can come out negative. The pager's padding and page spacing should then stay sensible, never negative, so the layout holds together on large cards or small screens.

In WidgetPagerSlot, verticalPadding is half the absolute gap between screenHeightDp and currentCardHeight, minus headerHeight (a twentieth of the screen) and topBarHeight (a thirty-seventh when selectedCategory is set, otherwise zero). The abs covers only the gap. Once the card gets close to the screen height, subtracting the header and top bar drives the value below zero. pageSpacing takes abs of its 0.3 or 0.6 factor times verticalPadding, so a negative padding becomes a positive spacing that grows as the real room shrinks. That is backwards, and it also means verticalPadding may be used elsewhere as a negative padding, which probably still needs a look.

I'll clamp the whole expression with coerceAtLeast(0f). With no room left, padding and spacing both collapse to zero. Adding more abs would only repeat the spacing inversion. A test should use a card height near the screen height and check that the padding and spacing are both zero, with and without selectedCategory.